The HTTP exchange with 1C has no completion step. After the app takes in the files of a sync answer, it never tells 1C it has them, so 1C keeps handing the same files out on every sync. The app needs to confirm the handled files back to 1C.

OneCExchange already wraps the 1C HTTP endpoints. sendBox posts a document and sendLog hands over the diagnostic log, both keyed by deviceId through urlEncode. Nothing acknowledges a sync answer, though, so 1C has no signal to stop re-serving files. I'll add a send(deviceId, handledFiles) that posts to /v1/sync with the device id in the query. The body is a small JSON object whose "handled" array lists the files. I'll build it with Gson's JsonObject and JsonArray rather than concatenating strings, so names with quotes or backslashes are escaped properly.

The list comes in as List<*>, so each entry goes in via toString(). That assumes the caller passes names or ids whose string form is what 1C expects. I still need to check the call site. Errors surface as ExchangeException like the sibling calls, and an empty list just sends an empty array. A test should check the path, the encoded deviceId and the exact JSON body.